The damage calculation in the Kirishima kagune projectile writes the int limit as bare literals, 2.147483647E9 and 2147483647L. Readers have to check by hand that these equal the largest int. Express the limits so the intent is obvious, with damage behaviour unchanged.

In hurtEntity I take speed times func_70242_d() and clamp it between 0 and 2.147483647E9. I round that up with func_76143_f to get an int. If func_70241_g() is true, I add a random bonus j from nextInt(damage / 2 + 2) as a long and cap the sum with Math.min against 2147483647L before casting back to int. Both literals mean Integer.MAX_VALUE, but a reader can't tell that without counting digits. The comment even has to say so. I'll write Integer.MAX_VALUE in both places and shorten the comment.

The values stay exactly the same. In the clamp it widens to 2147483647.0, which a double holds exactly. In Math.min(long, int) it widens to a long, so the overload and the result are unchanged. A test should pin the same damage results at the cap: with a huge speed times func_70242_d(), damage comes out as Integer.MAX_VALUE, and the bonus branch still caps there without overflowing.